The filmography adapter for a cast member is written against unclear, non-descriptive names from the paging, data binding and RecyclerView libraries rather than their documented public API. Because of this, it is hard to read, hard to review, and likely to break with any library upgrade. I want the adapter to use the normal public library API for paging, binding inflation and view holders, with no change in behaviour. Rows should still show the media title, rebind their click listener on every bind, and inflate without being attached to the parent. The sibling adapters are getting the same cleanup.

Today `FilmographyAdapter` extends a class named `c0`. It fetches the row item with `d(i)`. It inflates `R.layout.item_filmographie` through `ViewDataBinding.n(from, layout, parent, false, null)` and passes `simpleItemBinding.f_3` to the `ViewHolder` super constructor as the root view. It also reads `g.a` into a local `DataBinderMapperImpl` that is never used. None of these names explain what they do. They are the reason the adapter is brittle and opaque. The `DIFF_CALLBACK` here already uses `DiffUtil.ItemCallback`, so only the adapter base, the item lookup, the inflation call and the root access need attention.

I map each one to its public counterpart. The base becomes `PagedListAdapter` and the item lookup becomes `getItem(i)`. Inflation goes through `DataBindingUtil.inflate` with the same arguments: attachToParent stays false because RecyclerView attaches rows itself, and the binding component stays null. The holder root comes from `getRoot()`. The unused mapper local goes away, since `DataBindingUtil` resolves the mapper internally. I could jump to `PagingDataAdapter` instead, but that would change how callers feed data, which is well beyond a like-for-like cleanup. The unused `i2 = SimpleItemBinding.NO_ID` local is harmless, and I leave it alone.

The constructor passes `DIFF_CALLBACK` to the superclass, so I need to check that it matches a `PagedListAdapter` constructor. `getItem` can return null when placeholders are enabled. `CastAdapter` guards against that, but this bind path dereferences `media` directly, and that deserves a separate look. `CastAdapter` and probably other adapters need the same renames (`RecyclerView.d0` to `ViewHolder`, `i.e` to `DiffUtil.ItemCallback`) so everything compiles together. A test should bind a small paged list and assert that the title text appears. It should also assert that a created holder's `itemView` is the binding root and is not yet attached to the parent.